In PageBaseHaveTitle, two comments about the magic menu animations point to other code by bare line numbers ("at 365", "at 617"). These go stale whenever the file is edited and mislead readers. They should name the code they mean so they stay accurate.

The open-animation comment says magic_H is read "in the post() at 365". The close-animation comment says the overlay stays visible "until the slide ends at 617". Any edit above those spots breaks the references, and nothing flags the drift. I want anchors that survive edits, so I name the code instead: setMagicMenu's post() for where magic_H is measured, and onAnimationEnd for where the slide finishes. A method name can still be searched for after the code moves.

Before writing these names, I still need to check two things. First, that setMagicMenu's post() really is where magic_H is read after layout. Second, that the listener's onAnimationEnd is where the outer overlay is finally hidden. I keep the rest of the wording, including the note about the 400 ms window, and only rewrap the second comment. This touches comments only, so runtime behaviour cannot change. The only check needed is that the file still compiles.